The shell and the screens it hosts refer to the signed-in user under mixed parameter names. MainShell and most screens call it `dto`, ReportsScreen calls it `userDto`, and MoreSheet already calls it `user`. This makes the code harder to read, and call sites that use named arguments have to remember which spelling each composable expects. I want every composable in the shell path to take the current user under one name, `user`, with no change in behaviour, recomposition keys or permission checks. That way new screens follow one convention and reviewers stop tripping over the mismatch.

Today MainShell takes a `dto: UserDto?` and threads it everywhere. It keys `remember` for `shellBarItems(dto, tabletMode)` on it. It seeds the saveable `active` route from `defaultDestination(dto).route`. It passes it to ShellContent and to MoreSheet as `user = dto`. ShellContent then dispatches by route to PosScreen, DashboardScreen, OrdersScreen, MenuScreen, ReportsScreen, ClosingScreen, StaffScreen, RolesScreen, ExpensesScreen, SettingsScreen and ProfileScreen, passing the same value positionally. The type is always `UserDto?`. Only the name drifts: `dto` in most places, `userDto` in ReportsScreen, `user` in MoreSheet's public parameter, while its private SheetHeader still says `dto`.

The cause is plain naming drift. Nothing is functionally broken. But the name `dto` describes the transport type rather than the role the value plays, and the inconsistency shows up at named call sites. PositivityRoot passes `dto = state.user`, and MoreSheet is called with `user = dto`. I'm settling on `user` because MoreSheet already uses it, it reads naturally next to `onUserUpdated`, and it matches `state.user` at the root.

I considered a few alternatives. One is to rename the type or introduce a domain wrapper around UserDto. That would be a far bigger change touching Permissions and the view models, for no behavioural gain, so I'm not doing it. Another is to rename only MainShell's parameter and leave the screens alone. The screens are called positionally from ShellContent, so that would compile, but it would leave the inconsistency inside each screen, which is what I want gone. So the rename goes all the way down: MainShell, ShellContent, ReportsScreen, RolesScreen, SettingsScreen, ProfileScreen and SheetHeader, plus the named argument in PositivityRoot. The other screens ShellContent calls (Pos, Dashboard, Orders, Menu, Closing, Staff, Expenses) still need a look. If they also declare `dto`, they should follow for consistency, although positional calls keep compiling either way.

The edge cases are about keeping semantics identical. The `remember` keys change only in name: `remember(user, tabletMode)`, `remember(user)` in Reports, Roles and Settings, and `LaunchedEffect(user)` in Profile. So recomposition and restart behaviour is unchanged. The `rememberSaveable` for `active` still ignores later changes to the user; I'll update its comment so it doesn't mention a stale name. The same goes for the comments in SettingsScreen about null handling and the effect that runs once. In ProfileScreen the null branch that shows the loading placeholder must keep checking the renamed variable. The Dashboard lambda's `Permissions.canAccessReports` check has to capture the renamed parameter too.

A rename carries a shadowing risk. In a scope where another `user` is already in view, such as a lambda parameter or a local, the new name could silently bind to the wrong value. I'll scan each renamed body for existing `user` identifiers. MoreSheet already passes its own `user` into SheetHeader, so that rename is straightforward. Any other named-argument callers of these composables, such as previews or tests that write `dto =` or `userDto =`, will fail to compile and need updating. That failure is the useful signal that I've found them all.

There is no behaviour to pin down beyond "nothing changed". A compile across the module, plus existing UI or preview tests, covers it. If I add anything, it would be a small shell test. It would check that a user lacking report access does not navigate when Dashboard's "all reports" action fires, and that the More sheet header shows the user's name or "Pengguna" when the user is null. That confirms the renamed value still reaches these paths.